Several places in the app pass bare numbers where named values exist. The detail screen sets the ad pager's slide border mode with a literal 2, and compares the SDK level against raw 24 and 23 in the Minecraft-open and permission code. Shared preferences are opened with mode 0 in other screens. A reader has to know or look up what each number means. These calls should use the named framework or pager constants so the intent is clear, with no change in behaviour.

In DetailsInfo, viewPagerAd.setSlideBorderMode(2) only makes sense if you open AutoScrollViewPager and find that 2 is its SLIDE_BORDER_MODE_TO_PARENT, where a swipe past the first or last page is left to the parent. That constant is private now, so callers can't use it. I'll make it public and pass it by name. The value stays 2, so the pager behaves the same, and the doc comment no longer needs to say "Mode 2". The two FileProvider branches check SDK_INT >= 24 and checkRunTimePermission checks >= 23. I'll replace these with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are those same levels, so the comparisons and their >= direction don't change. The comment about permissions being granted at install time below API 23 still holds.

The same cleanup applies to the getSharedPreferences("MINE_DATA", 0) calls. SkinDetailsActivity can use MODE_PRIVATE directly. PlaceholderFragment needs Context.MODE_PRIVATE and probably a Context import; I still need to check that. The "Mode 0 is MODE_PRIVATE" comment becomes redundant once the name is in the call. Other raw mode or SDK literals may remain elsewhere, so a quick search for getSharedPreferences and SDK_INT comparisons is worth doing. I'd rather not add a new enum or setter overload for the border mode, because the existing int constant already names the value. Since nothing should change at runtime, a test should only confirm that the pager still hands edge swipes to its parent and that the permission and open-app branches are taken on the same API levels as before.